Across the app, Volley requests pass the HTTP method as a bare integer such as 0, 1 or 2. The RSVP update call uses 2 this way. Readers can't tell which verb is sent without knowing Volley's numbering, and that invites mistakes. The method should be readable at each call site, with behaviour unchanged.

In RSVP_Update, updateRsvp builds a JsonObjectRequest with the literal 2 as its first argument and targets /api/UpdateRSVPForGuestUser/. In Volley that value is Request.Method.PUT, so the code works, but only by a number whose meaning lives elsewhere. Other activities do the same thing. Gallery even carries comments like "method 2 = PUT" to explain the literals, which shows the readability problem. I'll use Volley's own named constants rather than inventing a local constants class or leaning on comments, because the library already defines them and they can't drift.

Here that means importing com.android.volley.Request and passing Request.Method.PUT. The wire behaviour stays identical. The same swap applies across Verifier_Request, RSVP_Details, Gallery, Admin_Add_drivers and Verifier_RSVP, plus the remaining files, which I still need to grep for numeric method arguments. A test should confirm the request built for the RSVP update still reports getMethod() equal to PUT.